When rows in the table view animate, for example when items are inserted, removed or moved, the separator lines under the cells stay where they are while the rows slide. The lines then float detached from their cells until the animation ends. Separators should move with their rows during animation.

Today the separator is drawn at mBounds.bottom, the bottom edge of the child's decorated bounds with margins included. It is drawn only when the neighbouring holder is not a header or footer. Those bounds come from the view's layout position. While an item animator runs, the row is moved visually through its translation, so the layout position lags behind and the line ignores the offset. I want to keep the same anchor, the bottom of the decorated bounds, and add the row's current vertical offset. The line becomes bottom + y, where bottom is that edge and y is probably the child's translationY, set up earlier in the loop.

I prefer this to moving the drawing into onDrawOver or rebuilding bounds by hand. It keeps the header and footer checks and the left/right extent as they are. Alpha is not handled, so a fading row still gets a fully opaque line. A test should check that a translated child's separator is drawn offset by that translation, and that a child at rest draws exactly at its bounds' bottom.